Starting more than one Ignite node in the same JVM with ClientLoadBalancingSpi configured fails. Ignite rejects a second instance of an SPI that does not declare multiple-instance support. Client setups, and tests that start several nodes in one process, need this SPI to run once per node.

Ignite checks each SPI class when a node starts. If a class lacks IgniteSpiMultipleInstancesSupport(true), the grid refuses a second instance of it in the same JVM. ClientLoadBalancingSpi extends IgniteSpiAdapter and carries no such declaration, so the second node's startup throws. The SPI only sends every job to the first node offered for the task. Its only instance field is a logger. Nothing I can see is static or shared that would make separate instances clash, so annotating the class is enough. I don't need a wrapper or a single shared SPI across nodes. I still want to check the rest of the class for static state before committing to this.

Other SPIs in the project probably need the same annotation, and those live in other files. A test should start two nodes in one JVM, each configured with ClientLoadBalancingSpi. It should assert that both start, and that a task still lands on the first offered node.